Several activity test classes each carry their own private copy of the same small helpers: reading the latest toast's text, finding views by type in a view tree, and locating the newest showing dialog of a type. The copies have already started to drift. They should live in one shared place so every test reads toasts and views the same way.

In ThirdPlatformAutoOrderActivityTest, a private toast() reads ShadowToast.getLatestToast() and returns null if there is none. If the toast has a view, it returns AppHost.texts of that view; otherwise it returns the shadow's text. OrderConfirmActivityTest and LoginNewActivityTest have near-identical copies, and AccountSteps has its own variant that returns an empty string instead of null. find, all and shown are duplicated the same way. The plan is to move toast, find, all, shown and an activity-start helper into AppHost as public statics, since AppHost already provides texts and dialog. Each test then static-imports what it needs. A plain base class would not reach AccountSteps, which is a static helper class.

This test only needs toast, so I'll static-import AppHost.toast and delete the private copy along with the imports for Toast, ShadowToast, ViewGroup and TextView, which nothing here uses anymore. Its own private shown-style helper is outside this change and stays as it is. The null-versus-"" contract has to hold: AppHost.toast returns null, and AccountSteps should wrap it to keep returning "". Existing toast assertions should pass unchanged.